The presenters get at their view through an accessor called getView4(). The name tells a reader nothing, and it looks like leftover numbering rather than a real API. ReimbursePresenter, EditBankCardPresenter, RegisterPresenter, AccountBindPresenter and others all use it. Anyone new to the code has to check whether a getView1 through getView3 exists, or whether the 4 means something.

What we want is for presenters to reach their view through the plainly named getView(), the accessor anyone would expect in an MVP base class. Behaviour must not change: the same widgets get the same listeners, text, colours and visibility as before.

In ReimbursePresenter every call that reaches the attached view goes through getView4(), then getView(id), some with a cast. initDatePager uses it to wire click listeners on ll_expense_date, ll_expense_time, btn_expense_year and btn_expense_month, and to fetch the two HorizontallyBarLayout bars, gbl_allow and gbl_hat. selectYearTab and selectMonthTab use it to toggle the selected state and text colours of the year and month buttons. onPeriodSelected uses it to show or hide ll_expense_select_date. The overrides getDatePagerView, getArrowView, getTitleView and getPanelView return widgets found through it. None of that logic is wrong. What is wrong is the accessor's name.

The other presenters do the same. EditBankCardPresenter casts getView4() to PromptView. RegisterPresenter casts it to InputTextView and also calls hideInput() on it directly. AccountBindPresenter calls setVisibility and setText on it and sometimes casts it to VisibilityTextView. The accessor is therefore a project-wide convention, not a local quirk. The useful fix is to give the base presenter a conventional getView() and move every caller onto it, instead of adding a local alias in each presenter. A per-class alias would leave the odd name in place and add a second way to do the same thing.

I am keeping this a pure rename at every call site. I could also tidy the repeated lookups in ReimbursePresenter, for example by caching the year and month buttons that selectYearTab and selectMonthTab look up twice each. That would make the change harder to review across many files, and the Javadoc already notes that the two tab methods mirror each other and must stay in sync. I will leave the structure alone and keep both methods identical in shape.

The main risk is a name clash. If a base class, or an Android type a presenter extends, already declares a getView() with a different return type or meaning, the rename either fails to compile or silently binds to the wrong method. Before relying on it I need to look at BasePresenter, DatePagerPresenter, RegisterPhoneEmailPresenter and ThirdPartyLoginPresenter. The explicit casts in EditBankCardPresenter, RegisterPresenter and AccountBindPresenter suggest getView4() returns a fairly general view type. getView() needs the same return type so those casts, and calls like setText(id, text) and hideInput(), still resolve. The casts can stay as they are.

Because getView4() is used in files beyond these, every caller has to move in the same change. I also have to decide whether the old method goes away entirely or stays for a while as a deprecated pass-through. Removing it makes the compiler catch any caller I miss, so I prefer removal. Generated code or reflection that refers to the old name by string still needs a search.

Behaviour should not change, so the checks are about equivalence. Opening the reimbursement screen should still wire the four click targets. allowBar should get its color_ff5a5b colour and its need_reimbursing title. Switching between year and month should flip the selected state and the white and color_666666 text colours. A period other than "YEAR" or "MONTH" should show the date selector, and those two should hide it. In the bank-card screen, model type 1 should still hide action_edit. In registration, tapping register should hide the keyboard when the agreement and input checks pass. A successful build with no remaining references to getView4 is the main proof. Existing presenter tests, if any, should pass unchanged.